When playback goes through PlayerHost's DRM path, a key or provisioning request never marks playback as started, so PlayerHost.playbackStarted stays false even though playback has begun. Anything that relies on that flag sees the wrong state. A DRM request should set the flag, and it should stay set until releasePlayer clears it, so playback state reads correctly for protected content.

The class b_2 already serves several single-method interfaces from one type. Its kind value picks behaviour only in apply, fromBundle and invoke. Other callbacks ignore kind and act on shared state: onComplete, for example, just sets SettingsState.completed, so the flag outlives the instance. PlayerHost needs a DrmCallbackAdapter.DrmRequestListener, and nothing currently sets PlayerHost.playbackStarted when a request starts. The simplest fit is to have b_2 also implement that interface and make onRequestStart set PlayerHost.playbackStarted to true. I'll document this as kind 19 in the class comment. A separate small class or a lambda would work too, but the file already funnels these one-method callbacks through b_2. Following onComplete's pattern keeps things consistent. Because the method writes a static on PlayerHost, it doesn't matter which instance fires it.

I need to confirm that PlayerHost actually builds b_2 with kind 19 and registers it on the adapter. If it doesn't, that wiring still has to be added. Repeated key or provisioning requests during one session are harmless, since setting true twice is idempotent, and releasePlayer is what resets the flag. A test should check that firing onRequestStart sets playbackStarted, that releasePlayer clears it again, and that apply, fromBundle and invoke behave as before for the existing kinds.